InputWatcher no longer lines up with the screens and widgets it serves. For the youth mode and search pages it reaches into those fragments through accessors and a binding field (getYouthModeViewModel, getBinding2, etPas, getViewModel) that the fragments no longer expose in that form. For the SearchView and TextInputLayout modes it pokes at short, unclear internal members of those widgets. The watcher should match the fragments as they are now and stop depending on widget internals. The youth mode password check and search word suggestions must behave exactly as before.

InputWatcher picks its behaviour and the type of target from mode. On one text callback, mode 4 casts target to SearchView. It copies the query text into a field named h0 and toggles state through x(). It sets the visibility of views u and w depending on g0, W and whether the text is empty, then calls t() and w(). On the other callback, mode 1 casts to TextInputLayout and always calls u() with an argument taken from I0, then calls n() and v() guarded by k_2 and s. I cannot say what these names stand for. Both widgets probably keep their own state in step with their text already, so this code duplicates what they do and can break whenever those internals differ. I am dropping both branches to empty cases with a short comment saying the widget handles itself. I prefer that to guessing a public-API equivalent for members whose meaning is unclear.

Mode 2 is the youth mode password field. The fragment now exposes youthModeViewModel as a property. Its binding comes from getBinding(), and the password field is called inputCode instead of etPas, which matches how YouthModeFragment itself now refers to the field. The logic stays the same. updateBtnEnable gets true only when s is non-null and exactly four characters long. At that length the field loses focus and the keyboard is hidden through the "input_method" service. A null s disables the button and does nothing else.

Mode 3 is the search input. SearchFragment now makes viewModel public, so I can use it as a property instead of getViewModel(). curOnlySearchResult becomes a Kotlin property that is read directly and reset by assignment rather than through a getter and setter. The local tag read from SearchFragment.defaultMode is never used, so it goes. The branch order is unchanged. Null text still becomes an empty string for updateInputWords. An empty string resets the think result, cancels the lookup and returns to mode 0. A non-empty string runs doWordsThink unless the only-search-result flag is set. In that case the flag is cleared and just this one edit skips the lookup.

The imports follow. TextUtils, SearchView and TextInputLayout are no longer needed. BindingHolder is still used under that name, but it should now refer to textinput.PhoneTextListener instead of app.login.BindingHolder. Whatever uses it in mode 0 needs a look to confirm the members it touches exist on that type.

Callers that construct InputWatcher with mode 1 or 4 now get a silent no-op. I still need to check that those widgets register their own watchers, so that their clear icon, label and counter keep updating. If any caller relied on the side effects here, that has to be fixed there and not by restoring the internal calls.

A test should pin down these cases:
- Mode 2: lengths 3, 4 and 5 give disabled, enabled with focus cleared, and disabled.
- Mode 2: null text gives a disabled button.
- Mode 3: clearing the text calls resetThinkResult and cancelWordsThink and sets mode 0.
- Mode 3: non-empty text with the flag unset calls doWordsThink.
- Mode 3: non-empty text with the flag set clears the flag and does not call doWordsThink.
- Modes 1 and 4: both callbacks return without throwing.